The game's main MIDlet class and its inner canvas have collected a lot of noise that makes the code harder to read and review. There is a field that only points back at the MIDlet itself, which forces the exit path through a confusing double hop. There are also redundant parentheses and casts, a variable assigned to itself, an if/return-true/return-false block, and a hand-built StringBuffer used just to turn a number into text. I want this tidied so the code says plainly what it does, with gameplay, scores, menus and exit behaving exactly as they do now.

The outer class declares a field `midlet` that is initialised to `this`, so it only ever refers to the object that owns it. The canvas is built with `new GameCanvas(this)` and keeps its own `midlet` reference, so when `exitApp` calls `this.midlet.midlet.destroyApp(false)` and `this.midlet.midlet.notifyDestroyed()`, it goes to the MIDlet and then to the same MIDlet again. The comment above `exitApp` exists only to explain that detour. I'll drop the self-reference and call `destroyApp` and `notifyDestroyed` directly on the canvas's `midlet`, and remove the comment with it. Before deleting the field I still need to search the project for any other `midlet.midlet` chain or use of the outer field, because any that remain will stop compiling.

The other edits are small and local. In the scroll clamp, the score-slot numbering, the ball-image index check, the `drawImage` index arguments, the `step` assignments in the key handlers and the `maxCursor` assignment, I'll remove parentheses that only wrap a whole expression or an array index. In `isNear`, the if that returns true, followed by a return false, becomes a direct return of `Math.abs(ball - pin) < radius - 4`. That comparison, including the strict less-than and the `- 4`, has to stay exactly as it is, since the collision feel depends on it. When writing score text, `new StringBuffer().append("").append(values[i]).toString()` becomes `Integer.toString(values[i])`. For an int value that gives the same decimal string, and the `noScore` check that picks `emptySlot` stays in front of it.

The menu cursor is a byte, and it currently moves with `this.cursor = (byte)(this.cursor + 1)` and the same form for minus one. I'll use `this.cursor++` and `this.cursor--` instead. Java's increment operators on a byte include the narrowing conversion, so overflow and wrap behave identically, and the wrap checks against `maxCursor` and 0 stay where they are. The cast is still needed where `maxCursor - 1` and the `menuTable` length expression are assigned, because those are int arithmetic.

The one place that needs care is `this.angle = this.angle` in the `firstLock` chain. That statement does nothing, but I can't delete its branch. It is the `firstLock < 5` arm of an else-if chain, and without it any value from 1 to 4 would fall through to the `< 6` arm and get a new angle. So the branch stays, and its body becomes just a comment saying the chosen angle stays. That keeps the control flow intact and makes the intent explicit.

I'm deliberately not going further than this, for example renaming fields or restructuring the state machine, even where the code invites it. This is meant as a cleanup that changes no behaviour, so each edit should be easy to check as equivalent by reading it. Nothing else in this file depends on these changes besides the `midlet` field, and no other files are touched.

Since behaviour should be unchanged, the checks are regression checks. Exit from the menu still has to call `destroyApp` and `notifyDestroyed` on the real MIDlet. The cursor has to wrap from the last item to 0 and from 0 to `maxCursor - 1`. Saved high scores have to be stored as plain digit strings, with empty slots still showing `emptySlot`. `isNear` has to give the same answers at the boundary, such as a difference of exactly `radius - 4`. A first throw with `firstLock` between 1 and 4 has to keep the angle the player picked.